The layout planner caps corridor width with a bare literal 3 instead of the shared width limit in the bunker settings. If that limit changes, corridors silently keep the old cap. The cap should follow the configured maximum, and the stray line break in room placement should be tidied.

In the corridor-sizing code, `w` is the minimum of the requested `width`, the narrower facing side of the two rooms (depths when `alongX`, widths otherwise), and a hard-coded 3. That 3 is the same limit the settings class already expresses as its maximum width. Keeping a private copy here means a change to the settings would let the planner disagree with what the rest of the code accepts. I am replacing the literal with `BunkerSettings.MAX_WIDTH`. This fits the same cleanup elsewhere, where depth bounds in `shelterReduction` and the corridor height in the block-count estimate stop being literals. I leave the surrounding min structure alone so that only the source of the cap changes.

I need to confirm that `MAX_WIDTH` presumably equals 3, since the comment still says "Capped at 3". If it does, behaviour stays the same. A test should pin the cap with wide rooms and a large requested width, and also check that a narrow facing side still wins. Separately, the `x0`/`zz0` declaration is split oddly across two lines. I am joining it as a pure formatting fix.